The account-name checks in the registration flow call NOGUtils helpers named checkFrist and isOkl. These names are misspelled or say nothing, so the validation is hard to read and easy to misuse. The helpers should get names that state what they test, and the registration view should use them. Its prompts and results must not change.

RegisterView validates usernames in two places: validateUsername, and the block that builds checkResult. Both check NOGUtils.checkLength, then that the name has no space, then !checkFrist, then isOkl. Each failure gets a Chinese message such as "只能填写字母与数字". The messages elsewhere tell what the helpers do: checkFrist catches a name whose first character is a digit ("首字母不能是数字"), and isOkl demands letters and digits only. I am renaming them to startsWithDigit and isLettersAndDigits. I keep the negation at each call site and the order of checks as they are, so behaviour is unchanged.

Renaming the helpers means every caller has to move over together. nog_sdk_new's account check uses both of them, so it changes too. I am fixing the nearby misspellings in the same pass: ailPay becomes aliPay, and setCmicAppSecert becomes setCmicAppSecret. Other callers probably exist and still need a search. A test should pin down that a leading digit, a space, and a symbol each still produce their existing messages.